The teacher dashboard crashes on open when no teacher login information is saved, for example after the app's data is cleared or the teacher is not logged in. It should send the user to the login selection screen instead of crashing.

In the dashboard's setup, after the adapter is attached to dashboard_cells_list, the code assigns teacherLoginInfo from Get_TeacherLogin_Informations(this) with a non-null assertion. That helper evidently returns a nullable value, so whenever nothing is stored the `!!` throws and the activity dies before the click listeners, such as the one on teacher_zamaclassroom, are even registered. Nothing upstream guarantees a saved login exists when this screen is reached.

I'll read the value into a local, and if it is null, start LoginSelectionActivity, call finish(), and return early so none of the remaining setup runs against a missing teacher. Otherwise I assign it to teacherLoginInfo as before. Redirecting is better than substituting empty data, because the rest of the screen probably depends on real teacher details. Other places that call Get_TeacherLogin_Informations with `!!` probably deserve the same look. A test should open this activity with no saved login and check that it finishes and launches LoginSelectionActivity.